SettingsActivity still calls its config loader "aboutReader" and its settings view "aboutLayout", names apparently carried over from an about screen. Readers are misled about what these objects are. The locals should be named for what they hold, with behavior left exactly as it is.

In onCreate, SettingsActivity builds an XmlConfigLoader named aboutReader and calls load() on it. A NumberFormatException or an XmlPullParserException is caught and its stack trace printed. The code comment says load errors are only logged, so the view is still built afterwards. The activity then adds a SettingsView to a RelativeLayout, but the local holding it is called aboutLayout. Neither name matches its type or purpose, and that makes the method harder to follow. I will rename them to configLoader and settingsView, which match XmlConfigLoader and SettingsView.

This is a rename only. The try/catch structure, the background resource and the "livewallpaper" broadcast comment all stay as they are. The odd indentation of the try block is something I could tidy, but I'll leave it so the change stays a pure rename. Both variables are method-local, so nothing outside onCreate should refer to them. A quick search for other about-named leftovers is still worthwhile. No new test is needed. It is enough to check that the activity still compiles and still shows the settings view when loading fails.